The ranking screen's list fragment decides between the plain list and the waterfall layout by comparing bare integers. Show type 0 means list and 1 means waterfall, while style type 1 means an organisation ranking. The same digit carries different meanings a few lines apart, and the activity, list view and recycler view repeat the same numbers and an event-name string by hand. This makes the code easy to misread and easy to break. The literals should be replaced with named values. Layout selection and switching must behave exactly as they do now.

In FragmentRankList, miCurrentShowType starts at 0. setShowType picks mrlvData when miCurStyleType == 1 or miCurrentShowType == 0, and picks mrrvData when miCurrentShowType == 1. The switching code follows the same pattern. If the style is 1, it only records the requested type. Otherwise it hides the header, clears the current view, flips to the other view, and writes 0 or 1 back into miCurrentShowType. Three different integer domains share the digits 0 and 1: the current show type, the ranking style type, and the configured RANKING_SHOW_TYPE, which runs 0 to 3 in RankingMainActivity. A reader has to remember which "1" is which in every condition. That is the whole problem here: nothing is functionally broken, but the meaning lives only in comments.

I'll group the values by domain as nested holders inside RankingConstants. RankingCurShowType covers list and waterfall, RankingStyleType covers the user and org styles, and RankingShowType covers the four configuration values. I'll import the nested types so the conditions read as RankingStyleType.TYPE_ORG or RankingCurShowType.TYPE_SHOW_WATER_FALL. I prefer separate groups over one flat set of prefixed ints. With separate groups, a comparison like miCurStyleType == RankingCurShowType.X looks wrong on sight, and that mix-up is exactly the one the bare digits hide. An enum would give stronger typing, but the values come back as ints from result.getStyleType(), feed straight into presenter calls, and are compared across several classes. Converting everything to an enum would spread well beyond a cleanup, so int constants keep the change mechanical.

The critical edge case is value equality. TYPE_SHOW_LIST must be 0, TYPE_SHOW_WATER_FALL must be 1, and TYPE_ORG must be 1. If any of these drifts, the org style stops forcing the plain list, or the toggle lands on the wrong view. The configuration values must also keep 1 and 3 starting in waterfall, and 0 and 1 staying fixed. I'm not changing control flow. setShowType can still leave mIRankViewInterface unassigned when neither branch matches, as its comment notes. That path deserves its own look rather than being folded into a renaming pass, so I'll only reword the comments to use the new names.

While I'm in the fragment, I'll fix two small noise spots. The ColorDrawable local in the popup setup is used once and can be inlined. getHelpUrl and getHelpText return `x != null ? x : null`, which is just `x`. Both edits leave behavior the same.

The other users have to move at the same time, or the domains stay half-named. RankingMainActivity needs the show-type constants for its initial type, for showStyleMenuItem, and for the menu toggle. RankingListView and RankingRecyclerView compare getStyleType against the org style. They also post "EVENT_BUS_SHOW_STYLE_MENU" as a literal that RankingMainActivity receives, which belongs in RankingConstants so that sender and receiver cannot diverge. RankingListView also passes 0 as the show type to the presenter calls, and that should use the list constant. RankListGradeItemView checks style 0 before the avatar jump and compares rank strings against "1", "2" and "3", so it gets the user style constant and named rank values. The stray ListView cast in RankingListView can probably go, if getRefreshableView already returns a ListView.

For tests, I want to pin the constants' numeric values against the integers the server and configuration produce. For the fragment, tests should cover four cases. With the org style, setShowType selects the plain list for either show type. With the user style, show type list selects mrlvData and waterfall selects mrrvData. Toggling from list to waterfall and back swaps the visible view and updates miCurrentShowType. With the org style, a toggle only records the type. Finally, the help getters should still return null when no help is configured.